The phone library tabs mix ringtones, notification sounds and other non-music audio in with real songs. A system clip such as a ring tone appears in the song list, and its artist and album can turn up under the artist and album tabs too. This happens when the filter box is empty and while the user types. The songs, artists and albums tabs, filtered or not, should list music only. The tests that open an item should also press on a real row the way a finger would, so that they catch breakage a direct listener call hides.

Right now each of the three lists queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with only a LIKE clause on one column. SongsMedia matches on TITLE. MusicArtist and MusicAlbum match on ARTIST or ALBUM, then slip a GROUP BY in through the selection string. Nothing in any of these queries looks at what kind of audio a row is, so the provider returns ringtones and notification sounds next to tracks. An empty filter does not help, because a LIKE on an empty pattern still matches everything.

The fix belongs in the query, not in the adapters. I will add AudioColumns.IS_MUSIC != 0 (Media.IS_MUSIC in the album class) to each selection. This matters most for artists and albums. If I dropped rows after the GROUP BY, an artist or album made up only of non-music clips would already exist as its own group. Filtering in the WHERE clause removes those rows before grouping. In the two grouped queries the new condition has to sit in front of the LIKE, inside the parenthesis that the ") GROUP BY (" trick closes. Otherwise the clause ends up in the wrong place. I still need to check that the test content provider honours IS_MUSIC in a selection.

The filter test should pin all of this down per tab. For songs, "ight" still gives Morning Light and Night Drive, and "ing" gives only Morning Light. The empty filter returns eight titles, and "Ring Tone" is not among them. For artists, "s" narrows to The Lanterns. For albums, "nd" gives Second Tide and then Dust and Rain, in that order. I will rename the test so its name says music alone.

The tests that open rows also have a weakness. The song test calls performItemClick with a null view. The bookmarks test does the same. longPress calls the long-click listener directly. None of these checks that a row is laid out and actually receives touches. A child view that swallows touches, or a broken long-press path, would go unnoticed. I want one public static helper that the bookmarks test can reuse. It idles the main looper so the grid is drawn. Then it finds the child at position minus getFirstVisiblePosition and sends ACTION_DOWN at a point a third of the way across the row and halfway down. It idles for the hold time, sends ACTION_UP with the same down time, and idles again so the frames after can run.

A short press of 20 ms goes through the item-click path. longPress holds for 1000 ms, which should be long enough for the list's long-press timeout to fire on its own. It gets its position from the same rows lookup as before. One edge case: getChildAt returns null if the position is off screen. Every current caller uses an early row, so that is fine for now, but I should keep it in mind.

With the helper in place, the song test still expects selected index 3 and "Old Road" after a tap at 3. The bookmarks test still expects the jam artist page for Lila Moreno after tapping row 0. Those assertions now show that a real touch reaches the listener.